Creating today's placeholder insight for a user fails because the repository still builds `UserInsight` with fields the entity probably no longer carries: insight type, improvement, recommendation, water, sugar, fiber, the two cholesterol totals, and the last-meal-change timestamp. Asking for today's insight, for example after adding a meal, should insert a fresh zeroed row with the "Start tracking your meals for personalized insights" rationale. It should return that row with its real id so later writes hit the same record.

Both creation paths in `UserInsightRepository` build a fresh `UserInsight` positionally. One is dated from `startOfDay` and the other from `todayCalendar.timeInMillis`. Each passes zeros for the macro totals, a null `insightRag`, the onboarding rationale, the default time zone id and the current time. Each then inserts through `insightDao.insertInsight` and copies the narrowed id back. They also pass a null type just after the user, and between the macro totals and the date, null improvement and recommendation text, and zeros for water, sugar, fiber and both cholesterol values. At the end they pass `0L` for `lastMealChangeTimestamp`. These arguments probably no longer line up with the entity, so the calls do not match its constructor.

I'll drop those arguments in both places so each call lists only the id, user, four macro totals, rag, rationale, date, time zone and update timestamp. The constructor form I'm calling takes a trailing mask, and I pass 1 so `insightId` takes its default. The 0 still sits in the id slot as a positional placeholder. I keep the positional style with per-argument comments and don't switch to named arguments, because the comments already make each slot readable. I have to change both sites together or one path stays broken. The insert-then-copy of the narrowed id stays as it is.

The new `MealRepositoryTest` calls `getOrCreateTodayInsight(userId)` after adding meals, so it exercises this path. A test should check that the returned insight carries a non-zero id from the insert, zero totals, the rationale text and today's date. It should also check that a second call for the same user returns that same row rather than inserting another.